The Anhuida check fragment calls RxJava through unreadable one-letter method names. It uses `Observable.a(...)` to combine the two text inputs, `.c(...)` to chain the token check into the token update, and `subscriptions.a(...)` to collect subscriptions. These names make the code hard to read and review, and they do not match the standard rx API that neighbouring token screens are moving to. The fragment should use the standard RxJava names, so that it reads like the rest of the codebase and behaves exactly as before.

Today the fragment does three reactive things. It combines the id card and name inputs (both wrapped by `a_2.a(...)`) through a Func2, so the submit button is enabled only when both are non-empty. It checks the token for "update_device" and, through a Func1 that returns an `Observable<UpdateToken>`, goes on to updateToken only when the check comes back with code 0 and valid 1. It also puts every Subscription into a `subscriptions` container. All of these calls use opaque single-letter methods. From the argument shapes I can tell what they are: two observables plus a Func2 is combineLatest, and a Func1 that returns an Observable is flatMap. Adding a Subscription to the container is CompositeSubscription's add.

I will rename in place rather than restructure: `Observable.a` becomes `combineLatest`, `.c` becomes `flatMap`, and each `subscriptions.a` becomes `add`. The Func2 and Func1 bodies and the subscriber callbacks stay exactly as they are. The sibling screens (TokenBindFragment, PasswordManageActivity, AnhuidaTokenSettingActivity) are moving to `rx.Observable`, `rx.Subscription` and `CompositeSubscription` in the same way, so this keeps them consistent. The `a_2.a(...)` text-change helper is not part of the rx API, and the other screens keep their own text-change helpers, so I leave it alone.

Other things still need a look. The fragment's imports and the declared type of `subscriptions` probably have to move to `rx.Observable`, `rx.Subscription` and `CompositeSubscription` for these names to resolve. This depends on BaseFragment or a field declaration I still have to check. A test should confirm that the submit button stays disabled until both fields are non-empty, and that updateToken is reached only after a check with code 0 and valid 1.